The contact data model exposes the dealer, AutoTrader CA and remove-account-sheet flags as function calls, while other flags such as hasToShowChatSettings read as plain properties. Callers should read all of these flags the same way, so the model is consistent and easier to use.

Right now ScreenBase calls inputData.isUserDealer() to choose between ContactFormDealerReadOnly and the editable form. It calls state.value.isAutoTraderCA() to decide useOptinPhoneComponent, and inputData.isRemoveAccountBottomSheetExpanded() to keep RemovalBottomSheet composed. UpdateUserCoroutine also calls data.isAutoTraderCA() and then reads data.hasToShowChatSettings as a property in the same expression, which looks inconsistent. I plan to turn these three flags into properties on the model. I won't add property wrappers next to the functions, because that leaves two ways to read each flag. Every call site has to move to property access.

Behaviour should not change. The dealer check and the sheet flag still read the incoming inputData, and the opt-in phone choice still reads the held state copy, as the comments describe. Any other callers probably still need a look. A test should check three things stay the same: the dealer form is chosen correctly, the opt-in phone component appears for AutoTrader CA, and the removal sheet stays shown until a new inputData clears the flag.